The notification listener that collects and re-posts notifications has three robustness problems. When it records a new notification, it drops every stored entry with the same notification id, even entries from other apps, so unrelated notifications vanish from the list. The foreground-app check can crash with a null pointer on devices where the usage stats service or its event query returns nothing. Re-posting a hidden notification fails when the title or text is styled text rather than a plain String. All three should behave correctly without crashing.

When a single new notification arrives, the loop over `notifiModels` removes any stored entry whose `notification.getId()` equals the new one's. Notification ids are only unique within a package, so two apps that both use the same id clash, and the older app's entry is wrongly discarded. I'll require the package names to match as well by comparing `getPackageName()` with `equals`. I'm deliberately leaving tag out of the key and keeping the comment accurate about that, since adding tag would change which same-app entries replace each other, and that is a separate decision.

In the usage-stats path, `mUsageStatsManager` is explicitly null below LOLLIPOP_MR1, and `getSystemService` can also return null, yet `queryEvents` is called on it directly. `queryEvents` itself may return null too, and then `hasNextEvent` would throw. I'll return early in both cases. That means the current-package detection simply doesn't run, which is the same outcome as having no events, so it is a reasonable fallback.

For re-posting, the title and text are cast from `extras.get(...)` to String. Many apps supply a SpannableString, so the cast throws a ClassCastException. That ends up in the surrounding try and the re-post is lost. Reading them with `getCharSequence` avoids the cast. I still need to check that the builder calls these values feed into accept CharSequence, which `setContentTitle`/`setContentText` and RemoteViews text setters do. Tests should cover the following. Two apps posting the same id should both survive in the list. A replacement from the same app should still remove the old entry. A null usage manager or null event query should not crash. A notification whose title is spanned text should still be re-posted.